The app never learns whether an SMS sent from the web interface actually went out or was delivered. The send-result receiver is never triggered, and "sent" and "delivered" events cannot be told apart. Sending status should reach the receiver and the two outcomes should be distinguishable.

When sending an SMS, the method builds its sent callback with PendingIntent.getActivity around new Intent(SENT). SmsManager fires that PendingIntent when the radio reports the outcome, but an activity PendingIntent tries to start an activity for that action rather than broadcasting it. So SmsResultReceiver, a BroadcastReceiver, never gets the callback. A second bug: ACTION_SMS_DELIVERED holds the same string as ACTION_SMS_SENT, so any receiver filtering on these actions cannot tell a delivery report from a send result.

I'm switching to PendingIntent.getBroadcast and giving the delivered action its own string. Wrapping with getActivity and adding an activity to handle the action would be the wrong fix, because the receiver already exists to handle it. I still need to check where SmsResultReceiver is registered, that its filter lists both actions, and whether a delivery PendingIntent is built somewhere that needs the same getBroadcast fix. A test should check that sending raises a broadcast with ACTION_SMS_SENT that the receiver handles, and that the sent and delivered actions differ.